Many activities still cast the result of findViewById to Toolbar before handing it to setSupportActionBar, and they import androidx.appcompat.widget.Toolbar only for that cast. This is redundant noise and gets flagged by lint and the IDE. The toolbar setup should read cleanly, with no needless casts or imports, and behave exactly as it does now.

In PTAttendanceReportAtivity's onCreate, and in activities like ApplicationMainPageActivity, STBasicActivity and NotificationListActivity, the toolbar is wired up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Because findViewById is generic (a T extends View), the compiler can infer Toolbar from setSupportActionBar's parameter type, so the explicit cast adds nothing. In this file the cast is also the only use of the Toolbar import, so removing the cast makes the import unused and it should go too. I'll keep the call in place rather than pulling the toolbar into a field, since nothing else here touches it.

Behaviour doesn't change. The inferred cast still happens at runtime, so a wrong view type fails just as before. The getSupportActionBar() calls that follow stay as they are. I'll apply the same edit across the other activities using this pattern and check that each file then builds without the import. A compile check is really the only meaningful test, and a quick look that the toolbar and up indicator still show is enough beyond that.